Opening chat from the tournament detail screen builds its navigation arguments through an unclear, unrelated helper instead of the standard AndroidX bundle builder. The chat action should pass the tournament's name and chat id in the usual way, so the code is clear and easier to maintain.

When the chat menu item is tapped, `TournamentDetailFragment` plays the button sound. It then calls `safeNavigate` with `R.id.tournament_detail_to_tournament_chat` and a bundle of "name" and "chatId". That bundle comes from `_BOUNDARY.bundleOf`, imported from `_COROUTINE._BOUNDARY`. That name is unclear and is not an Android bundle API, so this call is fragile. I'll import `androidx.core.os.bundleOf` and call it directly. The keys and values stay the same: `theObjectName` and `theObjectChatId` from `theTournamentData`. The non-null assertions and the super result are left as they are.

The same kind of indirection appears elsewhere. `FriendService$ScreenAction` gets its nav controller through `Options$Companion.findNavController` and touches `NavHostFragment.$r8$clinit`. It should call `NavHostFragment.findNavController` directly, and other files probably need the same cleanup. A test should check that tapping chat navigates to the chat destination with both "name" and "chatId" set to the loaded tournament's values.